WeatherFragment fails to compile because it reads `resource.state`, while the result model exposes its outcome as a `status` field. The fragment needs to read the same field as the rest of the UI. Scroll-to-top, MinuteCast handling and current-condition handling must keep behaving as before.

In WeatherFragment, three handlers branch on a loaded result. `scrollToTop` jumps the recycler view to position 0 on SUCCESS. `handleMinuteCast` and `handleCurrentCondition` treat SUCCESS and LOADING alike, so cached data reaches the UI before the network replies. All three read `resource.state` and compare it against `ResultState` constants. DailyForecastFragment reads the same outcome as `result.status`, now compared against `ResultState` instead of the old `Status`. So `status` is the field name to use here too, and the mismatch probably breaks the build.

I'll rename the three reads to `resource.status` and leave the `ResultState` comparisons, the SUCCESS/LOADING fall-through and the comment about LOADING results carrying data as they are. I won't rename the field on `Resource` back to `state`, because other callers already use `status`. Other fragments and view models still need a look for leftover `.state` reads or `Status` imports. The build compiling is the main check. A test could confirm that a LOADING resource with cached data still updates `minuteCast`, and that only SUCCESS triggers the scroll.